The "Mine" page still reads login state and the current user through the old data.UserManager, while other screens are moving to app.account.UserSession. With two account holders, this page could disagree with the rest of the app about whether someone is logged in, which user is shown, or what their gold and balance are. Please move this fragment onto UserSession, matching the naming the other screens now use. Login checks, profile display, balance and gold updates, clock-in, pull-to-refresh and the debug entry should all behave exactly as they do today.

MainMineFragment gets all of its account state from UserManager.getInstance(). It asks isLogin() in requireLogin, in the pull-to-refresh listener and when the page is shown. It reads getUser() in refreshPage and signIn. It writes back through updateBalance after the balance call, setGold after a clock-in, and saveUser after the profile call. It also checks isDebugEnabled() for the debug button. Other screens such as ZhuanyouSubmitActivity, BtnBtGameSjwListFragment and BtGameDetailActivity are switching to app.account.UserSession, and several differently packaged UserManager imports are going away. If this fragment keeps its own import, it reads from a different holder than the screens around it. That holder probably stops existing once the migration finishes.

The fix is to point the import at app.account.UserSession and change each call site to the session's names. Those names are isLoggedIn() for the login check and getCurrentUser() for the cached user. The other screens use these same names, so I follow them and do not keep the old isLogin/getUser spellings. updateBalance, setGold and saveUser keep their names. I also keep isDebugEnabled() for the debug button. MainMySelfFragment calls isDebugUser() for the same purpose, though, so I still need to confirm that UserSession actually has isDebugEnabled before relying on it.

One alternative is to leave a thin UserManager that forwards to UserSession, so this file needs no edits. I would rather not. The codebase already has more than one class called UserManager in different packages, and a forwarding layer would keep that confusion around. It would also hide which screens have really moved. Calling UserSession directly in each place makes the migration complete and easy to search for. No logic in the fragment needs to change. I also update the comment in the profile callback that names UserManager, so it describes where refreshPage() now reads the user.

The ordering has to stay exactly the same. In the profile callback, saveUser must still run before refreshPage(), because refreshPage() reads the user back from the session and not from the response. The balance callback still passes whatever updateBalance returns straight to updateUserStats, and a null result still shows zeros. signIn still calls getClockedIn() on the result of getCurrentUser() without a null check. Its comment already says callers must make sure someone is logged in first. The migration does not change that contract, so a logged-out call would still fail the same way it does now.

Every file that used a UserManager for this state has to move in the same step. That includes ZhuanyouSubmitActivity, BtnBtGameSjwListFragment, and BtGameDetailActivity, which subscribes to UserSession.LoginEvent on the RxBus. If any publisher still posts the old event type, listeners would silently stop hearing about logins. That needs a check across the whole project, not only in the files I touch. I also need to confirm that nothing still calls isLogin() or getUser() on UserSession.

A test for this fragment should pin down several behaviours. With a logged-out session, requireLogin(true) returns false and starts login. In the same state, a pull-to-refresh stops the spinner right away and shows the please-login toast. With a logged-in session, a profile response is saved before the page repaints. A balance response updates the session and the stats, with a null result showing zeros. A clock-in response writes the new gold to both the session and the label. The debug button appears only when the session reports both logged-in and debug enabled.